The back-press handling in DepositSuccessFragment, and in several sibling screens, registers a callback through an unclear `setMinPaymentDue` base and an `onTrimMemory` override. It should plainly use AndroidX's back-press callback so that pressing back on the deposit-success screen finishes the activity as intended.

In onViewCreated the fragment passes an anonymous object to `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`. That object extends `x.setMinPaymentDue(true)` and overrides `onTrimMemory()` to call `requireActivity().finish()`. The dispatcher only accepts an `OnBackPressedCallback` and calls its `handleOnBackPressed()` when back is pressed. Whatever `setMinPaymentDue` really is, a method named `onTrimMemory` is not the hook the dispatcher calls. So the intent, finishing the activity on back, is at best obscured and probably not wired correctly. I'll extend `androidx.activity.OnBackPressedCallback(true)` directly and override `handleOnBackPressed()`. The enabled flag stays true and the callback stays scoped to `viewLifecycleOwner`.

The `x.setMinPaymentDue` import goes away here and is replaced by the AndroidX import. Other call sites, such as DebitCardSummaryFragment, BeneficiaryAccount and the FAQ view holders, use the same pattern, so they need the same swap. Their bodies stay as they are. I still need to check whether anything else references `setMinPaymentDue`. A test should check that pressing system back on this screen finishes the hosting activity.